Several paths through the SAL stream-flow model fail or are never exercised, and the run tests only check the output files. The model window should stay usable after a run. Its maps should paint even when set to a grid the run has no data for, such as Cover > Canopy Mean Age. The Time Series and Profile windows should open with charts at a readable size. The raster's right-click Stream Flow transform should open the SAL inputs dialog already filled in. A rerun from saved Settings.js should save its water layers into the project scene. Add Defaults should fill in the cover-type table. A substrate type the user replaces between runs should be the one used. The results page copied beside a run should load that run's Results.js. None of this should write to the error report.

The existing run test already checks that an output folder holds Results.js, Settings.js and an Outtable.csv with a header and two rows, and that discharge falls on the dry day. It does not check that the Results.html copied beside those files points at them. It also never opens a window or reruns anything. My first addition is a single assertion that Results.html holds a script tag with Results.js as its source. If that page pointed anywhere else, it would open blank.

Most of the trouble shows up only through the UI, so I want tests that drive it the way a user does. For the model window I build a TestValley run and open STStreamFlowDialog on the EDT. I also open and dispose STStreamFlowSetupDialog, since the Setup button does that. Then I run SETUP_RUN followed by RUN_ROWS. To switch the first map I send a right-button MOUSE_PRESSED and read the popup from MenuSelectionManager. I pick "Canopy Mean Age" through a recursive menu search and paint into a BufferedImage. A grid with no data probably used to throw during painting or log an error. So the test wraps everything in an STReport writer and asserts that the report is empty afterwards, which is stricter than just catching an exception.

For the Time Series and Profile windows I click the items under the fourth menu of the bar. I wait up to ten seconds for each window to show. Then I take the tallest component of the class STTimeSeriesChart or ProfileChart. I pick the tallest because a window may hold more than one chart. The bounds I require are at least 140 by 1000 for the time series and 180 by 900 for the profile. Asserting on getBounds with the bounds string as the message makes any failure self-explaining.

The transform test sets the development phase to INVESTIGATION, because the Stream Flow entry only appears in that phase. It calls AddTransformItems with TYPE.STREAM_FLOW and then restores the phase straight away, so the preference does not leak into other tests. The click has to go through invokeLater, since the dialog may be modal and would block invokeAndWait. I then check two things: the first combo box has the raster selected, and the second offers the scene's point layer first. The rerun test loads Settings.js from a finished run into a fresh STStreamFlowRun, so the elevations come from a file rather than a scene layer. The likely failure is that SaveToScene has no scene to put layers into. I expect it to add seven layers to the project's first scene: cover, surface, channel and four substrate layers.

The cover-type test starts a fresh application and project, then clicks "Add Defailts...". That spelling is unclear, but the test has to match the text as users see it. It should yield 14 types. It also pins Cultivated Crops at ID 82: albedo 0.101, a zero-plane factor of 0.11/0.6 and a roughness factor of 0.2/0.6. I am not certain those two ratios are paired with the right names. The expectation follows the comment's z0 and zd figures, and the accessor names still need a look.

The last case is a stale substrate type. I run setup once, then replace soil type 1 with a new Sand type and run setup again on the same inputs. The first soil layer's overall type must be that Sand instance, checked with assertSame. An equal but cached copy would hide the bug, so identity is the point. Elsewhere, the app test should check that the SAL menus offer the first scene's layers. The optimization test should count three Output_ folders, so that runs never share a folder.